Inserting table rows (e.g. "insert row below") with cells selected does not record the selection in a form the undo/redo edit can use. As a result, undoing or redoing the insert may not restore the table correctly. Undo should bring back the exact row count, and redo should restore the prior selection.

In TableInsertAction, the current code finishes any in-progress text editing, then reads the selection via ShowTableUtils.getSelectedCells before the insert. It reads it again afterwards so redo can restore the selection as it is then. Both lists go into ShowTableInsertCellsEdit, together with copies of the grid and row list from before and after. That edit probably expects cell positions, not cell objects. Cell objects do not survive the grid being copied and swapped back, so indices are the stable form to store. That is why I'm switching both calls to getSelectedCellIndices rather than changing the edit class. I still need to confirm that ShowTableInsertCellsEdit really reads index pairs. When there is no undo manager, the insert still happens unrecorded, and nothing changes there.

A test should build a 2×2 table, tap the first cell and select all cells, then insert rows below. Since as many rows go in as are selected, the table should reach 4 rows. Undo should bring it back to 2 rows. It is also worth checking that a table style option such as first row still toggles afterwards.